The offline download service is written against helper classes with unclear short names instead of the public media3 offline API. The rest of the download module, including the download tracker, now uses media3's own download manager, download and service types, so the service no longer fits alongside it. The service should be expressed in terms of the standard media3 download service and manager so the whole module builds against one API. Its behaviour must stay the same: the same scheduler, the same foreground progress notification, and completion and failure notifications for individual downloads.

Right now the service extends a base class named w_2 and overrides three methods with one-letter names. p() returns a PlatformScheduler with job id 1 when d0_2.a is at least 21, and null otherwise. l() fetches a download manager of type r_2 from DownloadUtil, registers a fresh DownloadNotificationListener whose notification ids start at 2, and returns the manager. m() turns a list of c_2 downloads into DownloadInfo objects and asks NotificationHelper for a progress notification. The listener's a() callback reads download.b, builds a notification only for states 3 and 4, and posts it through G_2.b. Six more callbacks, b() through g(), do nothing except pass their arguments on to static methods on t_2.

The problem is the types. The tracker's constructor now takes media3's DownloadManager and DataSource.Factory, so a service that hands back an r_2 no longer matches what the rest of the module expects. The helper it pulls from, DownloadUtil, and the DownloadInfo model are also being replaced by the offline-package holder and entry classes. The service has to speak the same API as everything around it.

The plan is to map each piece straight onto its media3 equivalent. The base class becomes DownloadService. p(), l() and m() become getScheduler(), getDownloadManager() and getForegroundNotification(). The listener implements DownloadManager.Listener and overrides onDownloadChanged, reading download.state. The SDK check uses Util.SDK_INT, and posting uses NotificationUtil.setNotification. Each of these keeps the arguments the old call had, so the behaviour carries over unchanged.

I could keep the six forwarding overrides under their media3 names. That would be noise, though: media3's Listener already gives those callbacks default bodies, which is what the t_2 forwarding imitated. So I'll implement only onDownloadChanged.

The branch logic stays on the literal states 3 and 4, with the same early return for everything else, so which downloads get a notification doesn't change. notificationId still starts at the value passed in (2) and increments after each post. The comments in getScheduler and getDownloadManager still mention d0_2.a and l(). They read oddly next to the new names and deserve a look, though they don't affect behaviour. Nothing in the constructor's super call needs touching for this.

Other code has to line up with this. The holder in offline.download must provide getDownloadManager(Context) returning media3's DownloadManager, plus getNotificationHelper(Context). DownloadEntry.fromDownload must accept a media3 Download. NotificationHelper.buildProgressNotification must take a list of DownloadEntry. I still need to check those signatures, and also that the manifest entry and anything that starts the service by class name keep working with VdoDownloadService.

A Robolectric test should pin down these points:
- Starting the service through a ServiceController gives the same DownloadManager instance the holder hands out.
- getScheduler returns a non-null PlatformScheduler on SDK 21 and above.
- A download moving to the completed or failed state posts a notification, with ids starting at 2 and increasing.
- Other state changes post nothing.
- The foreground notification builds from the current list of downloads without throwing.